Several test classes each carry their own copy of the same helper: an OpeResultListener that records the result code, plus a loop that waits until the code arrives. The copies in AuthenticateTest, CodeTest, OperateActionTest and ExclusiveAgentTest differ slightly. Some keep the message and some do not. Some reset a shared array between calls and some use a fresh holder. The tests should share one recorder that keeps both the code and the message and can wait for the callback. New tests then cannot drift, and a test that asserts on the message gets it without extra plumbing.

In AuthenticateTest there is a package-private static class, Heard, that implements OpeResultListener. It stores the code in a volatile Integer and has an await() that calls Game.await with a Callable checking for a non-null code. The message is thrown away. CodeTest and OperateActionTest instead share an Object[] and a listener field, with an await() that reads the code and then nulls the slot so it can be reused. ExclusiveAgentTest builds an Integer[] holder inside its code() helper. All four do the same job, and the duplication exists only because Game never offered a recorder.

I want one public static final class, Heard, inside Game. It has public volatile code and message fields and an await() that returns this, so callers can write heard.await().code. Setting message before code matters. await() polls only for code, so once it returns, the message is already visible to the caller. CodeTest needs that for its "Code SPRING is not valid" check. I prefer one fresh Heard per call over the reset-a-shared-slot pattern. Resetting hides which call a result came from, and a late callback could fill a slot meant for the next call. Because code starts null, a fresh instance needs no reset at all. Keeping the type nested in Game, not in a new file, fits how the tests already reach Game.await, Game.click and Game.idle.

In AuthenticateTest, the local class goes away along with its OpeResultListener import. The authenticate helper returns Game.Heard, and skip, close, phonePage, idCardPage and the required-auth case use it. The Callable import probably stays, since other code in the class may still use it, so I'll check before dropping it. The test that asserts heard.code is null after Game.idle() still works, because a fresh Heard starts with a null code. In CodeTest and OperateActionTest, the Callable imports and the listener fields go. ExclusiveAgentTest's code() collapses to heard.await().code.

No production behaviour changes, so the existing assertions act as the check. The codes 50, 52 and 53 from authentication must stay the same, as must 0, 10001 and 10002 from codes and 3 from Weibo. The gift-code message now comes through the shared class, and the null-code check after idle must still hold.